VehicleRxApiImpl and the VehicleRxApi interface it implements are typed against names that say nothing: every method returns d_2, the two plate lookups null-check through k_2.g, and the unused third constructor argument is an rz.a. Nobody reading or calling this class can tell what comes back or what the check does. The vehicle layer beneath it now speaks RxJava 3 Single. This class should use the real RxJava 3 and Kotlin types for its return values, its null checks and its constructor. Forwarding behaviour, scheduling, argument order and the null-check parameter names must not change.

Right now VehicleRxApiImpl is a thin forwarder. It keeps the VehicleApiClient and a scheduler, and each method hands the service call plus that scheduler to j_2.x and returns the result as a d_2. Two methods behave a little differently. getPlateTypes and getPlateSource first pass their argument to k_2.g along with a name string, "plateSourceId" and "value", before forwarding. The constructor takes a third argument of type rz.a, which it never stores. What d_2, k_2 and rz.a actually are is unclear from the names alone, and that is the whole issue. Callers of VehicleRxApi cannot tell they are getting a reactive single that has already been moved onto a scheduler.

The layers around this one are moving to real types. VehicleApi now declares Single<...> for its lookups and a raw Single for sendVehicleList and getVehicleSummary. MoiServicesClient returns Single and imports kotlin.jvm.internal.Intrinsics. The VehicleRxApi interface moves every signature from d_2 to SingleObserveOn. This class has to follow, or it will no longer implement the interface. The return type becomes io.reactivex.rxjava3.internal.operators.single.SingleObserveOn, the null checks become Intrinsics.checkNotNullParameter, and the constructor's third parameter becomes io.reactivex.rxjava3.disposables.CompositeDisposable.

I could declare the return type more loosely as Single, since that is what the service layer uses. But the interface is being pinned to SingleObserveOn, and an override has to match it or narrow it. Using the same concrete type in both places keeps them in step, and it tells callers that observeOn has already been applied. That only holds if j_2.x really produces a SingleObserveOn, or something that can be assigned to one. I still need to look at what j_2.x declares before I rely on this. I will leave j_2, a0_2 and the e_2 scheduler field alone for now. Their imports stay, and renaming them is separate work.

Some details must survive untouched. The null-check names stay "plateSourceId" and "value". The comment above getPlateSource says its name matches the method's own parameter, not the interface's body, so a failing check should keep reporting those names. getPlateColor must still pass the source code first and the type code second. Both are Strings, so a swap would compile without complaint. getPlateColor and the other String methods keep forwarding with no check at all. The constructor still ignores its third argument, so changing that argument's type alters nothing at run time, but every caller building this class must now pass a CompositeDisposable. I need to find those call sites. The comments above the two plate methods still name k_2.g, so they will be stale after the swap. They should be reworded, or at least kept in mind.

The raw types stay raw. sendVehicleList still takes an untyped ArrayList, and SingleObserveOn is used without type parameters, just as d_2 was. Giving these methods element types would be a larger, separate change. It would also ripple into every subscriber.

A test should pin down a few things. Each VehicleRxApi method returns the object produced from the matching service call on the injected scheduler. getPlateTypes(null) and getPlateSource(null) fail naming "plateSourceId" and "value" respectively. getPlateColor passes its two codes through in order. Passing any CompositeDisposable, empty or not, has no effect on behaviour. Most of the rest is enforced by the compiler once the interface and the implementation agree.